The accounting list screen crashes or does nothing when it opens. Its view fields are never populated, so setting the "记账列表" title fails. The back arrow and the start and end date pickers also do not respond to taps. The screen should show its title, and those three controls should work as the click handler expects.

AccountingListActivity calls ButterKnife.bind(this) in onCreate and then sets text on title. None of the view fields (back, leftText, title, tips, tipImg, headView, startTime, endTime, recycleData, emptyView) carry binding annotations, so bind has nothing to inject. title is probably still null when setText runs. onViewClicked(View) has a switch over R.id.back and the date ids, but nothing registers it as a listener. I could add findViewById and setOnClickListener calls by hand. The class already depends on ButterKnife, though, and the sibling activities are being moved to @BindView/@OnClick the same way, so annotating keeps them consistent.

Each field gets @BindView with its layout id. onViewClicked gets @OnClick for back, start_time and end_time, matching the cases in the switch. The title field refers to butterknife.R.id.title, which is unusual, and I keep it consistent with the sibling activities. This still needs a check that the id resolves to the view in this layout. A test should open the activity, confirm the title reads "记账列表", and check that tapping back finishes it.